Screens in the marriage form and elsewhere hand their callbacks (back, confirm, profile pick, action handlers) to shared UI pieces by wrapping each one in a `p5.Lambdas` adapter at every call site. This adds a throwaway object per composition and probably breaks identity between what the caller holds and what the child receives. It also keeps two parallel callback shapes alive across the UI layer. The callbacks should reach the shared pieces directly, as the common `functions` interfaces, with no change to click, confirm or pick behaviour.

Today, at each place a callback leaves its owner, the code calls `p5.Lambdas.f0(...)` for no-argument callbacks and `p5.Lambdas.f1(...)` for one-argument ones. In this file that happens in the two `renderProfilePicker` calls for profiles A and B, where `onPickA`/`onPickB` and the remembered `p5.c_2` are wrapped. It also happens in the top bar, where `onBack` is wrapped before going into `MembershipLambda(9, ...)`, and in the date dialog, where `onConfirm` is wrapped into `MembershipLambda(8, ...)`. Everything else in these calls, including the `d0.j_2.d` keys, the dirty-bit arithmetic and the flags forwarded to `u3_2.a`, is plain plumbing that I leave alone.

The adapter exists only to bridge `p5.a_2`/`p5.c_2` and the `functions.Fn0`/`Fn1` types the receivers expect. Other classes are moving from `p5.e_2` to `functions.Fn2` in the same step, so the plan is that the callback objects already are the `functions` types. Given that, the wrap is pure overhead. It probably also defeats the composer's `i(...)` change checks further down, because a fresh wrapper differs on every pass. Replacing the wrap with a cast to `functions.Fn0` or `functions.Fn1` keeps the same instance flowing through. I prefer the cast over changing every parameter type in one sweep: it is local, keeps signatures stable, and matches what the sibling screens (`ChartScreens`, `ShichenScreensKt`, `AlmanacComponents`, `WindowCardLambda`, `DiceScreenContent`, `ChartSectionLambda`) are getting.

The risk is that a cast fails at runtime where the wrapper never could. Any `p5.a_2` or `p5.c_2` reaching these sites must actually implement the matching `functions` interface, including the remembered `o6` built in the picker branches. I still need to check that the `p5` types extend those interfaces, or that every concrete lambda class does. A null callback would now pass through as null instead of whatever `f0`/`f1` did with it, so receivers that call it unconditionally need a look.

A test should open each picker and confirm the pick reaches the original callback, with no ClassCastException. It should also tap the navigation icon and the dialog's confirm button and check that `onBack` and `onConfirm` fire exactly once. If I can observe it, it should assert that the instance passed to `MembershipLambda` is the caller's own object.